The two RecyclerView fields on DualListBinding are named gridView and listView, but in the report-reason screen one holds the reason adapter and the other the picture adapter. The names say nothing about content. Rename them so each name says which list it holds, without changing any binding behaviour.

Today DualListBinding stores the criteriaList argument as listView and gridRecyclerView as gridView, mapping by constructor position. In ReportReasonBinding, gridView receives the reason adapter through bindItemDecoration, and listView receives the picture adapter, which stays null when the model is null. A reader has to trace the comments to learn which list shows what. I will rename gridView to reasonRv and listView to imageRv. I keep the constructor parameters and the positional mapping as they are, because only the field names mislead. The constructor's doc comment needs the new names too.

Every use of the fields has to follow the rename. In ReportReasonBinding that covers the setTag calls and both bindItemDecoration calls, plus the comment that says which adapter goes where. Other subclasses or callers may touch these public fields, so I still need to search the project for them. A test should check that the reason adapter lands on reasonRv, the picture adapter lands on imageRv, and a null model still passes null to bindItemDecoration.